In the price-extraction code of the marketing member screen, the list of digit positions has a vague, throwaway name that makes the substring bounds hard to follow. Rename it so the code states what it holds. Behaviour must not change.

The method turns the content string into a char array and records the index of every digit in a list called listTemp. It then takes the substring from the first digit's index to one past the last digit's index, and appends ".0" if the result has no dot. If there is no digit, the get(0) call throws, the code catches it, and the method returns an empty string. The name listTemp says nothing about what the list holds, so the substring call reads as opaque index arithmetic.

I'm renaming it to digitIndexes and updating the comment that mentions it, so the reader sees the span runs from the first digit to the last. I'm not restructuring anything, for example tracking only the first and last index or replacing the exception-based empty case. That would change code paths, and this should stay a pure rename. The variable is local, so nothing else needs touching. Existing tests, if any, should still pass. Inputs worth checking are "9.9元" giving "9.9", a string whose only number is 10 giving "10.0", and a digit-free string giving "".